The item search in ItemSearch2 (and the reel spinner) still look up item names through the old item-definition loader on the game client, which the client no longer uses for items. Search matching should go through the client's current item definitions so results keep working.

Right now ItemSearch2 walks each category container's slots, takes itemIds[i] - 1 as the definition index, and fetches it from GameClient.getInstance().itemDefinitionLoader.getDefinitions(). It casts the result to ItemDefinition and compares getName(), lowercased, against the lowercased term. That ties the search to the loader and its util type. I'll switch to ItemDef.forId with the same minus-one index and read its name field. I keep the off-by-one convention untouched, because results still store the index and the one gets added back when they are written. ReelSpinner does the same name lookup and moves with it. There it also reads childIds in place of children on widget 33010.

A null name would break the toLowerCase match, so I should check whether forId ever returns definitions without names. A test should search a category and confirm that a matching item comes back with index id - 1 and its amount. For the reel, a test should confirm that the revealed label equals ItemDef.forId(reward - 1).name.